The chart tab of the platter screen is being rebuilt so that it creates one chart page per chart type by looking it up through ARouter. Today the chart fragment has no route, so the path "/constellation/chartFragment" resolves to nothing. The fragment also no longer builds against the shared common utilities. The date-formatting and long-conversion helpers it calls have changed form. It also assumes the chart's analysis block and the fragment's context are always present. The chart page needs to be reachable under that path and to compile again. It should show an empty analysis section, not crash, when the analysis is missing.

ChartFragment currently loads its chart by resolving profileId. When neither the route nor a profile switch supplied an id, it falls back to getDefaultRecordId().objectToLong(). It formats postTransitTime with the stampFormatToDate extension using "yyyy-MM-dd HH:mm:ss" and passes the result to viewModel.getChartDate along with chartType. When the chart has content, it copies chart.analysis.title, disclaimer and content straight into three TextViews. It builds the indicator's CommonNavigator from the nullable context. The new root fragment asks viewModel.getARouterFragment for "/constellation/chartFragment", passing chart_load_type, chart_name, id and name. Without a Route annotation on this class, that lookup fails.

I am annotating the class with that path. I am also moving it onto the shared helpers the other modules are switching to. The record and animal-sign view models both now format dates with DateUtil.formatDate, so I use that here with the same pattern string. That way the transit day string sent to the server is unchanged. I am not adding a local stampFormatToDate wrapper, because that would keep one module on a helper the rest of the codebase is dropping. objectToLong is now called as a plain function on getDefaultRecordId(). I will check that it still returns 0 or a sensible default for a missing record, because the chart request depends on it.

The analysis block is probably nullable in the bean now. Reading it with safe calls leaves the three text views empty rather than throwing, while the content view stays visible in that branch. Passing requireContext() to CommonNavigator satisfies the non-null constructor. It throws only if the indicator is built while the fragment is detached, and the isHasLoad guard path should only run while attached. I still need to check that the routed arguments actually populate chartType and the other @JvmField fields, probably through ARouter injection. A test should confirm that the route resolves to a ChartFragment and that a chart with null analysis renders without a crash. It should also pin the exact transit-time string for a fixed timestamp.